Importing pages does not currently build. The import action relies on a folder-listing call, a sort comparator and two image helpers (decode, then save) that no longer resolve. Its folder id is also nullable, which no longer matches the other import code. I want importing from a picked folder or from single images to compile and work again. Folder contents should still come in sorted by their relative path. Each image should be decoded, saved as a page in the target document and then released.

Today, for a tree uri, `ImportFilesAction` resolves the document id and reports failure as `ErrorKind.FOLDER`. It then collects pairs of relative path and `ImportSource` through `DocumentTreeSource.listChildren`, sorts them with `SortKeyComparator(FileTypes.COMPANION, 0)` and keeps the sources. For an image it calls `decodeBitmap(source)` on IO, throws `ErrorKind.DECODE` on null, and saves with `saveBitmapTask(viewModel, …)`. Those four names are what break the file, so I am switching to calls that exist.

The tree walk becomes `DocumentTreeSource.walkTree` with the same arguments, filling an `ArrayList`. For sorting I keep the same ordering source but use the standard library. I pass `FileTypes.COMPANION` as the comparator to `compareBy` with the pair's first element as the key. I am reading the old `0` as "sort by the first component", though that is an inference. Decoding goes straight to `BitmapFactory.decodeFile(source.file.path)`, which returns null on failure, so the existing `DECODE` throw still applies. Saving goes through `repository.saveBitmap(name, bitmap, replaceExisting)` rather than a standalone task taking the view model. I still need to check how `repository` is reached from this class. The recycle after saving stays.

`folderId` becomes a non-null `String`, in line with `PdfImportTask` now taking a non-null `sourceName`. Callers need checking so they never pass null. A test should import a folder with nested files and assert that page order follows the relative paths. It should also feed a corrupt image and expect `ErrorKind.DECODE`, and cover a single image with `replaceExisting` both on and off.